The Naver login provider still imports AsyncJob, KeyValueParam and RequestParam from the old core packages and calls a posting method that the relocated AsyncJob no longer offers. It no longer builds. Update it to the current helpers so silent Naver login keeps working. Its token lookup must stay off the main thread.

Right now NaverLoginProvider pulls AsyncJob from com.netease.mpay.oversea.core, and KeyValueParam and RequestParam from core.request. In startSilentLogin it wraps OAuthLogin.getInstance().getAccessToken(activity) in a Runnable handed to AsyncJob.post. These classes have moved. AsyncJob now lives in com.netease.mpay.oversea.net, and its only static entry point is execute(Runnable), which hands work to AsyncTask.THREAD_POOL_EXECUTOR. The param types now sit under com.netease.mpay.oversea.h.time. That package name is unclear, but it is where the other providers and AccountRefresher already import them from.

The fix is to repoint the three imports and switch post to execute, as GuestInfo already does. I won't write a local executor or thread: the shared helper keeps every background call on one pool. The body of the Runnable stays as it is. A test should check that silent login reaches the Naver token call off the main thread and still reports its result through the callback. Any other remaining callers of post or runInBackground still need a look.